The wallpaper activity has small code-quality problems that lint and readers keep tripping over. It starts API tasks with an explicit empty array argument. It fetches the preference store twice in a row when a local reference already exists. It spells out the fully qualified support-library notification builder and big-picture style names instead of the short names. We want this cleaned up as part of a wider tidy-up across the app, with no change in behaviour, so the code is easier to read and maintain.

In WallpaperActivity, both places that launch an ApiRequestTask for "/randomWall.php" call execute with a freshly built empty Void array. The retry path inside the snackbar action and the initial request both do this. Since execute takes varargs, calling it with no arguments passes the same empty array, so dropping the explicit array changes nothing at runtime and removes noise. In the paused branch, the code stores PreferenceStore.getInstance(ctx) in pref and then calls getInstance again to read "wallpapersSet". Reading through pref gives the same store and makes the intent obvious.

In showDownloadedNotification, the builder and BigPictureStyle are written with the fully qualified android.support.v4.app names. I want the short NotificationCompat names here. That only works if the NotificationCompat import in this file resolves to the support v4 class. I still need to check the import block and add or confirm it, so the types stay the same and setStyle keeps accepting the style. The same cleanup applies in FirebaseMessagingReceiver, where the builder already uses the short name but the style does not.

This is pure refactoring and shares the same spirit as the other edits in the sweep: dropping redundant casts and dead locals in StreamAdapter, and replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT in TrendingFragment. No new tests are really needed. A build plus a quick check still matters: load a random wallpaper, force a failure and retry, download to see the big-picture notification, and pause to confirm the review-dialog condition still reads the counter.